The ClientSession singleton is reached in two ways across the app. Some callers use `ClientSession.instance` and others use `ClientSession.TradeServerConfig`, with no clear reason for the split. This makes the session state hard to follow and easy to misuse. There should be one way to get the shared session, used the same way in every caller, including the product-selection handler in the action receiver.

In the action receiver, the branch that handles a chosen product takes the session from `ClientSession.instance` in three places. It copies it into a local `session` to check the price filter, CCOGPriceEnabled and the A/H mapping. It also calls `getAvailExchange()` twice: once in the else-if that falls back to `showOrderInput` with "12", and once in the gate before `showOrderInputForProduct`. Fragments elsewhere, such as the IPO ones, BaseFragment and OrderInputFragment, use `ClientSession.TradeServerConfig` for the same kind of call. Having two names for one shared object is the problem. I am moving every caller to a single `ClientSession.INSTANCE` accessor rather than keeping either old name. The upper-case form reads as the one shared constant and ends the doubt about whether `instance` and `TradeServerConfig` might be two separate objects. Whether they really were the same object still needs a look inside ClientSession itself.

This is a rename only. The logic around each call, including the package-name check against "hk.com.lanberel.run.trade" and the early return, stays the same. Every other caller has to change at the same time so nothing still points at the old names. A build with the old fields gone proves that. A test should check that callback, UI context and the avail-exchange value set through one path are read back unchanged through any caller.